The message details screen, which lists one message type ten per page with pull-to-refresh and load-more, talks to its list, refresh and reactive libraries only through short, unclear names such as `a`, `b`, `g`, `h`, `xx` and `yi`. One overloaded `a(...)` can mean several unrelated things, so it is hard to tell what a call does or to check it against library documentation. The screen should use the libraries' own public API names and behave exactly as it does now: same paging, same refresh and load-more handling, same row rendering. Sibling screens need the same cleanup so the codebase reads consistently.

Today `MessageDetailsActivity` builds a `BaseQuickAdapter` whose `convert` fills a row with time, title and content, sets an icon by `msgType`, and hides `tv_place` for system messages. It sets a classic header and footer on `srlDetail` and registers one listener whose two methods call `loadMessages(false)` and `loadMessages(true)`. `loadMessages` requests a page, switches threads, binds to `ActivityEvent.PAUSE`, and in `onSuccess` either ends paging when `totalNum <= currentPage*10` or re-enables load-more and advances `currentPage`. `onError` and `onComplete` both close the refresh or load-more state for the same `isRefresh` and dismiss `LoadingDialog2`.

Many of those library calls go through an opaque name. That is the whole problem. The helper alone uses `a(id)`, `a(id, drawable)` and `a(id, false)` for three different operations, and the listener's `a` and `a_` give no hint of which one refreshes. I work out each call from its argument types and what the surrounding code clearly intends, then use the real method. A single view id is the child-click registration, `addOnClickListener`. An id plus a drawable is `setImageResource`. An id plus a boolean is `setGone`, and passing false keeps `tv_place` hidden for type 2. `ClassicsHeader.a(true)` is `setEnableLastTime`. `ClassicsFooter.a(20)` is `setFinishDuration`. The listener becomes `OnRefreshLoadMoreListener`: `a` is `onLoadMore` and `a_` is `onRefresh`, which matches the comments above each method. On `srlDetail`, `i()` is `finishLoadMoreWithNoMoreData`, `f(false)` is `setNoMoreData(false)`, `b(true)` is `setEnableLoadMore(true)`, `g()` is `finishRefresh` and `h()` is `finishLoadMore`.

For the Rx chain, `.b(aet.b())` becomes `subscribeOn(Schedulers.io())` and `.a(abe.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding `.a(bindUntilEvent(...))` becomes `compose`, and `onSubscribe` takes a `Disposable`. I keep the order exactly as it is: subscribe on io, observe on main, then bind. Changing that order could move UI work off the main thread.

I could instead keep small wrapper classes under the current short names and leave call sites alone. That would hide the ambiguity rather than remove it, and the next reader would still face overloaded `a` calls. Calling the public API directly is simpler and lets the compiler check each mapping. The riskiest spots are the ones where a swap would still compile. If `onRefresh` and `onLoadMore` were mixed up, refresh would append pages and load-more would reset them. If `finishRefresh` and `finishLoadMore` were swapped in `onError` and `onComplete`, the wrong indicator would spin forever. I leave the paging arithmetic, the fact that `currentPage` does not advance on error, and the `msgType` switch untouched.

The same renaming applies to `MessageFragment`, `PolicyPromotionActivity`, `ElectFragment` and probably other screens, using the same mappings, so one name means one thing everywhere. The imports for the real RxJava, RxAndroid and SmartRefreshLayout packages have to resolve, and the build's dependency setup still needs a look to confirm those artifacts are on the classpath at versions that have these method names.

A test should pin down that pull-down calls `loadMessages(true)` and pull-up calls `loadMessages(false)`. It should check that a response where `totalNum <= currentPage*10` ends load-more with no more data, while a larger total re-enables load-more and increments the page. A type-2 row should have `tv_place` gone and the `xtxxx_icon` image. Both the error and complete paths should finish the matching indicator.